The community message subject screen no longer lines up with its subject presenter and view contract. The calls it makes into the presenter and the view callbacks it overrides use names the contract and presenter probably no longer have, so the screen cannot build. It should match them again, so that loading, empty and refresh states keep working on this screen.

Today the activity's RefreshLayout onRefresh callback calls subjectPresenter.loadMore(), and onRefreshData calls subjectPresenter.refresh(). As the subject view, it overrides showEmpty, showLoading and hideLoading, and these are wired to setupErrorView with NoData or Loading, or to hideErrorView. The subject contract and presenter probably expose different names now: onStart and onFinish on the presenter, and showEmptyView, showLoadMore and hideLoadMore on the view. Once that happens, the @Override annotations and the presenter calls stop resolving. The same kind of name alignment is going on in the favorites and purchased-course screens.

I rename the overrides and the calls in place and leave each method body as it is. I don't keep the old names as extra methods, because the annotations would still fail and the duplicates would only cause confusion. UserBuyCourseActivity needed an anonymous view to get around clashing names, but nothing clashes here, so a plain rename is enough. One easy thing to miss is the direct showLoading() call in setup, made before onRefreshData. It has to become showLoadMore() too, so the Loading state still appears before the first request. A test should check that the Loading view shows on entry, that hideLoadMore clears it, that showEmptyView shows NoData, and that a pull-to-refresh reaches the presenter.